Several helpers in the path utilities misbehave on edge inputs. A content query crashes when the cursor is empty instead of returning nothing. Copying a byte range that starts partway through the array can throw. File URIs are decoded twice, so names containing an encoded percent sign come out wrong. A connection on mobile data is not reported as connected. Building a parent URI mangles authorities that contain escaped characters. Each should behave correctly.

Five unrelated defects in the same file. The cursor lookup calls moveToFirst and then getString without checking the result, so an empty result set makes getString throw. I return null when moveToFirst is false, which matches the existing null return for a null cursor. copyBytesRange sizes the result as end - start but copies Math.min(b2.length, bytes.length) bytes from offset start. When end runs past the array and start is non-zero, that reads beyond the source and throws. Capping the copy at bytes.length - start keeps it in bounds, and the rest of b2 stays zero as the comment intends. The file-URI path conversion calls decodeUri twice. A literal percent sign, encoded as %25, is then decoded a second time into something else. One decode is enough.

The network check relies on (getType() & 9) != 0. ConnectivityManager.TYPE_MOBILE is 0, so mobile connections always fail the mask. I add an explicit comparison with TYPE_MOBILE rather than rewrite the mask, whose intent is unclear, so the other types keep their current result. Building the parent URI passes getAuthority(), which is decoded, into encodedAuthority(). Any escaped characters in the authority are then treated as raw. Using getEncodedAuthority() keeps the value as it was. Tests should cover an empty cursor, a byte range with start > 0 and end beyond the array, a path containing %25, a mobile connection, and a parent URI whose authority holds a percent escape.